When a manual sync started from the account's sync information screen fails, for example because the storage holding the app's data is gone as when a storage card is taken out, the user sees nothing. The failure should be reported to the user, the way other sync starts report theirs.

Today the sync item's onClick calls getApp().getSyncService().startSync(SyncInformationViewController.this) with only the listener. Nothing there handles a failed run, so the user gets no message when the sync dies right after it starts. The sync service probably already has a longer startSync that takes a second argument and an error handler. DefaultSyncErrorHandler, given an activity, looks like the shared way to put a sync error in front of the user. I pass null for the second argument, which I still need to check is allowed, and new DefaultSyncErrorHandler(getActivity()). I keep the controller as the listener so the last-sync time still refreshes.

To make this testable, the mock resource manager gets a hook that can fail a run right after syncStarted. It sets the error on the mock sync handle and calls syncFailed. The test deletes the core data dir, taps sync on the sync information screen and settles. It should pin down that an error dialog appears, and the success test should still show today's date. StartActivity also stops early when the data dir is not ready, so a start without the storage card stays at its message.